When a pay bill no longer has a supplier bank, `PayBillCrossHelper.setPayeeEnName` leaves the payee English name (`payeeenname`) as null. It should be cleared to an empty string instead, so the field behaves like other cleared text fields and callers never have to null-check it.

Today the test sets `supplierBankId` to null on an edited bill, calls `setPayeeEnName` through a `Model`, and expects `payeeenname` to be null. It also checks that the name resolves to "Beta" while a supplier bank is present. I want that cleared case to yield "" instead. Other helper tests are moving the same way for cleared text fields such as `enter_reason` and `bank_reason`. So the helper should write an empty string when there is no bank to read the English name from, rather than null. That means the check on null in `setPayeeEnName` probably needs to set "" instead, which I still need to confirm in the helper itself.

The test change is small. I swap `assertNull` for `assertEquals("", ...)` on `payeeenname` after the bank is cleared, and drop the now-unused `assertNull` import. The "Beta" assertion stays as it is, so the test pins both sides: a populated name when a bank is present, and an empty string, not null, when it is gone.